The country picker bottom sheet builds its list on a hand-rolled composite adapter. The code adds the item group at index 0, links it back to the parent, numbers every sub-adapter by hand and then initializes. The astro sign dialogs and the pending-ads sheet repeat the same fragile wiring in slightly different forms. I want all of these sheets on one standard recycler adapter setup, with no manual ordering. Behaviour must stay the same: the current country shows as preselected, tapping a row reports that country and closes the sheet, and the validate button closes it without reporting anything.

Right now the dialog keeps a ModelAdapter<Country, CountryItem> inside a local FastAdapter from ui.selection. Its apply block inserts the group at index 0, sets itemGroup.fastAdapter, gives each adapter an order equal to its index, and then calls initialize(). If any of those steps is missing or runs out of order, offsets go wrong. The rows come from app.data.countries. Preselection sets `selected` by comparing names. A click goes through `itemClickListener`, which receives only the item. `getTheme` reads `isGestureNavigationEnabled` as an extension on the context.

I will replace all of this with an ItemAdapter<CountryItem> wrapped by FastAdapter.with. That removes the ordering and linking code completely. I could instead fold the manual wiring into one shared helper for the local classes. But the other sheets are moving to the same library at the same time, so keeping the hand-rolled classes alive for one dialog makes no sense.

The change brings API renames with it. `setItems` becomes `set`, `selected` becomes `isSelected`, `toggleSelectOnLongClick` becomes `selectOnLongClick`, and the getSelectExtension import changes package. The click handler becomes `onClickListener` with four parameters, and it must return true so the click counts as handled. The gesture check becomes a call that takes the context. All of this has to agree with CountryItem, which probably needs to extend the library's item type. It also has to agree with wherever the gesture helper is declared.

The data source needs care. The list should be the one the profile form loaded from countries.json. The new read goes through EmptyValueHolder.EMPTY with an unchecked cast to List<Country>. That holder's contents are unclear to me, so I need to confirm it really holds that list before this ships. The preselection stays name-based, because Gson returns fresh objects. When nothing is selected, a row matches only if its own name is null. notifyAdapterDataSetChanged has to keep running after the items are set, so the preselected state is drawn.

A test should open the dialog with a known country and check that exactly that row is selected. It should tap a row and check that pickListener receives that Country and the dialog dismisses. It should also check that the validate button dismisses without calling pickListener.